The two lock objects in the database manager have opaque numbered names, so a reader cannot tell which one guards DaoMaster creation and which guards DaoSession creation. Rename them to say what each protects, to keep this shared initialization code readable, with no behaviour change.

Today `getDaoMaster` returns the cached `mDaoMaster` if it is set. Otherwise it enters `synchronized (lock1)` and builds a new DaoMaster over the writable database from `getDevOpenHelper()`. `getDaoSession` follows the same pattern with `lock2`, calling `getDaoMaster().newSession()`. The names `lock1` and `lock2` say nothing about this pairing. Anyone touching the initialization has to read both methods to learn which monitor belongs to which object, and could easily pick the wrong one.

I'll rename them to `daoMasterLock` and `daoSessionLock`. I'm keeping two separate monitors instead of folding them into one shared lock. A single lock would change when callers block on each other, and this task is only about naming. Both fields are `private static`, so any other references probably sit in this same class. I still need to search the rest of the file for stray uses of the old names before renaming. Since behaviour stays the same, compiling the class is the main check. Any existing tests that obtain the DaoMaster and DaoSession should pass unchanged.